The account payee screen no longer builds against the current shared UI components. The input fields, the alert and divider bottom sheets, and the screen's contract have all renamed or reshaped their methods, but this controller still calls the old names. I want the controller moved onto the current APIs with no change a user would notice. The withdraw confirmation, payment failed, expired wallet and success sheets should show the same text, icons, colours and alignment. Keyboard handling and the back-press behaviour should stay as they are, so the payee and withdraw flows work as before.

Right now the controller talks to the shared widgets through names they no longer offer. The account number and confirm account number inputs call `disableTextSelection()`. The withdraw confirmation sets a subtitle and a separate `setSubMessage` with `setCancelable(true)`, and listens through `AlertBottomSheet.AlertActionListener` with `onConfirmClicked`/`onCancelClicked`. The payment failed sheet uses `setTextColor`. The expired wallet sheet uses `setSubtitleColor`, `setMessage`, `setButtonText`, `setTitleGravity` and `setMessageGravity`. The success sheet uses `setIcon`. The edit error override is still `showEditBeneficiaryError`. Keyboard hiding goes through `dismissKeyboard()` in three places: the account detail submit, the block right after a listener setup near line 1450, and the leave-pending back press. The cause is simply that the components and the contract moved on, so this is a mechanical port, not a behaviour change.

The input fields now expose `disableLongClick()`, and that is what stops the selection menu on the two account number fields. The keyboard helper this controller inherits now goes by `openSettings()`. The name is unclear for what it does, but it is the current entry point, so all three call sites switch to it. The contract method is now `showEditError`, and the override has to match it or `@Override` will fail. For the expired wallet sheet, each old setter maps onto a current one: `setSubTitleColor`, `setCaption` for the message, `setNegativeButtonText` for the single OK button, and `setSubTitleTitleGravity` plus `setSubTitleGravity` for the centring. The failed sheet keeps its black title through `setTitleTextColor`, and the success sheet's icon goes in through `setBannerImageId`.

The withdraw confirmation needs the most thought. Its listener type is now `AlertBottomSheet2.ButtonListener`, with `onPositiveClicked` and `onNegativeClicked`. Positive still dismisses and calls `requestMpinAfterDelay()`, and negative still only dismisses. The builder has no sub-message slot any more, so I am folding the "ask for confirm" string into the subtitle after a blank line ("\n\n"). The alternative, putting it in a caption or title, would change the visual hierarchy more than joining the text does. `setCancelable(true)` has no direct match. The nearest is `setCloseOnBack(true)` on the built sheet. I still need to check whether tapping outside the sheet also dismisses it, since that was probably part of what "cancelable" covered.

On the expired wallet sheet, the dismiss listener extends `NoOpButtonListener`, and `onCloseClicked` no longer overrides anything there, so `@Override` has to go. That worries me. If the base class never calls `onCloseClicked`, `walletSheet` would never be reset to null when the sheet is dismissed. Before settling, I need to look at what `NoOpButtonListener` now declares and, if the close callback has a new name, override that instead so the reset still happens.

Other screens are going through the same migration. The biller selection confirmation sheets now use `AlertBottomSheet2.ButtonListener` and `setPositiveButtonText`/`setNegativeButtonText`, which matches what I am doing here. The presenter or any other caller of `showEditBeneficiaryError` has to be renamed along with the contract.

For tests, I want to pin down the following. The withdraw confirmation's positive button leads to the MPIN request and the negative button only dismisses. The back key closes that sheet. The subtitle contains both the formatted rupee amount and the confirmation prompt. The expired wallet sheet shows its message and a single OK button, and clears `walletSheet` when it is closed. An edit failure with an empty error code still falls back to the `edit_label_error` title through `showEditError`. The account number fields should not offer text selection on long press.